The template list view model in the aim v2 screen is a class named just `c`. Its Hilt factory, `AimTemplateListViewModelFactory`, is declared as a factory of `c`, and its doc comments talk about "c" too, so neither says which view model it builds. We want the class to have a name that says what it is: a template list view model for the v2 screen. Every generated reference should use that name, so Hilt keeps building the same view model with the same dependencies.

Right now `AimTemplateListViewModelFactory` implements `Factory<c>`. Its `get()` reads the saved state handle, template repository and `ObserveTemplatesGroupByTags` providers in argument order and hands them to the static `newInstance`, which calls `new c(...)`. The name `c` is unclear. The wiring works, but nobody can tell from the type what the factory produces, and the doc comments ("A provider-backed factory for c", "follows c's constructor") say just as little.

I'm renaming the class itself to `AimTemplateListV2ViewModel` in the same package rather than aliasing it or wrapping it in a new type. A wrapper would add a second type for Hilt to bind. In the factory I change the import, the `Factory` type argument, the return types of `get()` and `newInstance`, the constructor call and the comments. The constructor arguments and the order the providers are queried in stay exactly as they are. The change can't stop at this file. `AimTemplateListModule` uses the class in `@OriginatingElement`, in both `@LazyClassKey` entries and in the `bind` signature. `AimTemplateViewModelKeys` and `AimTemplateListViewModelKeys` each hold `viewModelClassName` as a plain string, and the comment in `AimTemplateListViewModelKeys` warns that a rename won't update it. Both strings have to become the new fully qualified name together. If they don't, the lazy class key lookup probably stops finding the view model at runtime, and nothing fails at compile time.

A test should check that `newInstance` returns an `AimTemplateListV2ViewModel` built from the given dependencies. It should also check that both `viewModelClassName` strings equal `AimTemplateListV2ViewModel.class.getName()`.